FeedbackToggleListener is out of step with FormativeFragment's current API. It still calls the fragment's old instance getter for the feedback container and the old feedback-animation method name. Tapping an option's feedback toggle must keep working once FormativeFragment's accessors are reorganised.

In onClick, the listener makes feedbackView visible. It then pulls the feedback container from the fragment and picks the TextView at optionIndex, since feedback texts sit in option order. Later it reads the container's screen position and hands off to the fragment's animation method, passing the start and end Y coordinates, the button layout, the text, the height and the toggled flag. FormativeFragment is moving its internal view access to static accessors that take the fragment as an argument, the same way PerformClickRunnable now reaches the option layouts. The animation method is also taking the name animateFeedbackView. So the listener has to use FormativeFragment.getFeedbackContainer(fragment) and the new method name.

The arguments and their order stay exactly as they are, and the optionIndex child lookup is unchanged. This is a call-site update only. There should be no behaviour change. The check is that tapping a toggle still shows the matching option's feedback and animates it in both toggled states. Any other callers of the old names probably need the same treatment.